The runnable that downloads a third-party avatar and saves it writes its result into a shared outer `file` field. It should keep that result to itself, so overlapping saves cannot overwrite each other. The completion check must also not crash when the download never produced a file.

Right now the runnable in ThirdPartyLoginHelper assigns `file` inside the try block, and that `file` is the outer field. The comment admits this: the result goes into the outer field, and saveHeaderAndLogin's pipeline reads it through its own parameter. So the field is only a hand-off slot. If two saves overlap, one can overwrite the other's path before the finally block calls `callback.onSaved(file)`. Because the runnable reads the field again in finally, it may report a file it never wrote. Making `file` a local declared next to `bitmap`, starting as null, fixes this. The finally block and the callback then see only this runnable's own result. I keep the callback contract as it is rather than adding another shared field.

Once `file` is a local that starts as null, the finally check needs a null guard. The bitmap can be non-null while getHeaderDir or the file creation throws before `file` is assigned. In that case `file.exists()` would throw a NullPointerException inside finally and hide the real failure. With `file != null` in the check, that path goes to `onSaveFailed`. I also update the comment to describe the local. The outer field probably still exists, and I need to check whether anything else uses it. Tests should pin down three cases: a success calls `onSaved` with the written file, a download failure calls `onSaveFailed`, and a failure after the bitmap arrives but before the file is assigned calls `onSaveFailed` without throwing.